The progress-update runnable for download notifications is hard to read. The local that holds the completed fraction (0 to 1) is called totalLen, which suggests a byte length. The string holding the "downloaded/total" size text is called screenshot, which has nothing to do with what it holds. The notify calls also re-fetch and re-cast the task's controller even though it is already held in a local. Please clean this up so the names say what the values mean. Behaviour must not change: the log line, the notification text, the progress bar and the notification id stay exactly as they are.

Right now run() casts task.getController() to DownloadController into ctrl. It then computes (float)downloadedBytes / totalBytes into a variable named totalLen. A comment already explains that this is a fraction from 0 to 1, and that a totalBytes of 0 gives NaN or Infinity instead of an exception. The formatted "downloaded/total" size string lives in a variable named screenshot. Both names mislead. Anyone reading totalLen*100 has to stop and work out that it is a percentage of a fraction, not a length times 100.

I'll rename totalLen to doneFraction and screenshot to sizeInfo, which matches the existing speedInfo. Both are plain local renames within run(), so nothing outside the method is affected. The tab-separated log line keeps the same order and contents.

In both notification branches, the one built with setLatestEventInfo and the one for DOWN_STYLE == 1 using contentView, the notify call casts task.getController() to DownloadController again to read notificationId. ctrl is that same cast result, taken at the top of the method, so I'll use ctrl.notificationId. One assumption here: getController() probably returns the same object each time, so reusing ctrl should give the same id. That needs a quick check of the task class. If it could return a different controller mid-run, the repeated calls would have had their own meaning.

I'm deliberately not touching the percentage arithmetic, the integer-truncating speed text, or the NaN handling, even though a zero totalBytes still makes (int)(doneFraction*100) come out odd. Fixing that would change behaviour, and this task is purely about readability. A test should pin down that everything stays the same:
- For 512 of 2048 bytes, the log line still carries 0.25, and the title text and progress bar both show 25.
- The notify call receives the controller's notificationId.
- The notification is still copied from ctrl into the listener's downloader before the update.